The date dialog in the inner settings screen gets its OK and Cancel button handlers from top-level classes named Five_InnerSetActivity$2 and Five_InnerSetActivity$3. The dollar-sign numbering says nothing about what each one does. It looks like compiler output, and it makes the code and its comments hard to follow. The handlers should have names that say what they do, so the screen is easier to read and maintain.

Right now the end-date dialog builder passes a new Five_InnerSetActivity$2(this) as the negative button listener. Going by its own doc comment, that handler only dismisses the dialog. The positive button gets a new Five_InnerSetActivity$3(this, endTimes), which applies the pending end time from the shared long array. Two members of the activity depend on that second class. saveText is public because the confirm handler enables it once a date is picked. ownerAndPermInfo is package-private so the handler can write the picked end time into it. Both fields carry comments that name the numbered class. The numbered names read like anonymous inner classes, which is misleading because these are ordinary package-level classes.

I'll rename the two classes to Five_EndDateCancelListener and Five_EndDateConfirmListener, along with their constructors, and move them to matching files. I'm not folding them back into anonymous inner classes. Keeping them as named classes keeps the constructor signatures and field access the same, so behaviour shouldn't change. The call sites and the two field comments need the new names. I also have to search the project for any other references to the old names, such as proguard rules, reflection, or instrumentation config. The class names have no visible effect, so a test only needs to check that Cancel leaves the end time unchanged and OK writes it and enables save.